The message part types no longer build cleanly against the shared text helpers. The span-stripping utility and the bullet-text builder used to render article, file, video, image, location and story parts now have a different calling shape. Also, the abstract base class for story media carries a Parcelize annotation, which the Parcelize plugin does not accept on abstract classes. I want these message parts to compile again, still strip the same span kinds from rich text and still show the same icon bullets and labels, so that conversation previews look unchanged.

Today the rich-text part copies its value into a SpannableString and calls SCharSequence.removeSpan, passing a named `classes` array of span types: LinkSpan, URLSpan, RelativeSizeSpan and the others that follow. Each attachment-like part (article, file, video, image, location, story) builds its preview by calling a free function, createBulletText, with the context as its first argument, then a drawable, the colour, a label and the size. The shared helpers have probably been reshaped elsewhere in the project. The span remover is now removeSpans and takes the span classes as varargs, and createBulletText now appears to be an extension on Context. So every call site here is out of step and the file does not compile.

The smallest fix that keeps behaviour intact is to follow the new signatures. For the span stripping, I spread the existing array into the vararg with `*arrayOf(...)` rather than rewriting it as a loose argument list. That keeps the list of span types, and the comment above it about what gets stripped, easy to compare with what was there before. For the bullet text, each call becomes `context.createBulletText(...)` with the same drawable, colour, label fallback (such as `article.title ?: context.getString(R.string.hc_message_article)`) and size. The rendered output should not change, only how the helper is reached.

Separately, the abstract `Type` class nested in the story part is annotated with @Parcelize. Parcelize cannot generate a CREATOR for an abstract class, so the annotation has to go. Its comment says subclasses override all three properties and pass them up to the constructor. That suggests the concrete subclasses are the ones that should carry @Parcelize and handle parcelling. I still need to check that each concrete subclass is annotated and implements Parcelable through the sealed parent, so nothing silently stops being parcelable.

For tests, I want to pin down that the rich-text part still removes links, URL spans, relative size spans and the other listed classes while keeping emphasis spans. I also want to check that each attachment part's display text still begins with its expected icon and uses its title or file name, falling back to the generic string when that is null. A parcel round-trip of a story part would confirm that removing the annotation from the base class didn't break parcelling.